The sources in this package use two-space indentation, and continuation lines are aligned under the opening parenthesis. That clashes with the tab-based style used elsewhere and makes mixed diffs noisy. ObjectActionContext and its sibling classes should follow the tab convention, with no change in behaviour.

ObjectActionContext is a small holder. Its constructor takes an ActionEvent, a focus object, a selection array and a source. It keeps only the focus object and the source and exposes them through getFocusObject and getSource. The event and selection parameters are accepted but not stored. The only thing wrong is formatting: bodies are indented with two spaces, and the wrapped constructor parameter line is padded with spaces to line up under the opening parenthesis. I am switching to one tab per nesting level and a double-tab continuation indent. That continuation indent is a fixed amount, so it won't drift when a signature is renamed.

I am leaving everything else as it is. I won't drop the unused anEvent and aSelection parameters or tidy anything else, because callers probably depend on the four-argument signature and this pass should be purely whitespace. MessageDialog, ConfirmationDialog and RetryHandler get the same treatment so the package stays consistent. No new test is needed. Compiling, and a whitespace-insensitive comparison showing no token changes, should confirm the behaviour is unchanged.